The checkout presenter no longer lines up with the types it talks to. The shopping-cart checkout view, the dialog click listener, the shipping-type row model and the fee dialog have all changed their signatures. The checkout message from the calculate response is now nullable. As a result the presenter does not build. I want it brought back in line so the checkout flow works as before: the confirm dialog, the unavailable-period hint, URL navigation, the loading message, the payment and shipping option lists, and the fee dialog. This needs no change in behaviour that a user would see.

Right now `CheckoutPresenter` assumes an older set of collaborators. When the calculate response comes back OK with a non-empty message, it passes an anonymous `object : DialogClickListener` to `view.showConfirmDialog`, and that listener calls `showCheckoutInfo`. For API5015 it calls `view.showToast`. For API5012 and API5019 it passes `calculateResponse.message` straight to `navigateToUrl` and `showLoadingMessage`. It also reads `view.selectedDeliveryMethod` as a property, sets `isExpanded` on shipping rows, and calls `showFeeDialog` with the `deliverTypeText`/`feeTotal` argument names. None of these match the current declarations, which is why it no longer compiles.

The biggest piece is the dialog listener. `DialogClickListener` is now a class built from the presenter, the calculate response and an int. An anonymous subclass no longer fits, so I construct it directly with `this`, `calculateResponse` and `1`. The listener probably reaches back into the presenter to run the checkout-info path, which means it needs the presenter's collaborators. That is why I'm dropping `private` from `view` and `repository`. I'd rather widen the access than copy that logic into the listener. I still need to check what the int selects and confirm that `1` maps to "show checkout info".

The other changes are mechanical. `showToast` becomes `showMessage` for the no-available-period hint, with the same string resource. `message` is now nullable, but `navigateToUrl` and `showLoadingMessage` take non-null strings, so I use `orEmpty()`. One edge case: a null message on API5012 now navigates to an empty string instead of failing at compile time. The comment says the message carries the navigation target there, so how the view treats an empty target still needs a look.

`selectedDeliveryMethod` is now exposed as `getSelectedDeliveryMethod()`, and I call it that way. The shipping row field is now `expanded`, and I set it from `isLocal` as before. The fee dialog's parameters are now `products` and `fee`. Since I pass them by name, I rename the arguments rather than switch to positional calls, which would quietly break if the order changed again. I switch both item lists from `mutableListOf` to `arrayListOf`. The consuming view methods probably expect `ArrayList` now, so I'll confirm their signatures.

The `.equals` call on `shippingAreaId` becomes `==`. The left side is already guarded by `selectedGroup.shippingAreaId == null ||`, so the two forms give the same result. `==` simply reads better with nullable types. The selection logic itself does not change.

Tests should pin down these paths:
- An OK response with a message shows the confirm dialog, and clicking it leads to `showCheckoutInfo`.
- An OK response without a message goes straight to checkout info.
- API5015 routes the hint text through `showMessage`.
- API5012 and API5019 with a null message pass an empty string.
- In `updateShippingTypes`, `selected` follows the definition and area match, including a null selected area, and `expanded` mirrors `isLocal`.
- The fee dialog receives the delivery type name, and `BigDecimal.ZERO` when `totalPayment` is missing.